The player screen in Radio252415 has several small but visible defects. The shuffle indicator always behaves as if shuffle is sequential, no matter what the playlist says. Tapping the repeat indicator always starts the cycle from "off" instead of from the playlist's current repeat mode. The elapsed-time text can tick faster than once a second, and it keeps updating after the screen is stopped. Rotating or recreating the activity re-triggers the auto-play request from the launching intent. Opening an asset track with no playlist loaded can crash. All of these should behave correctly.

Looking at currentPlaylistMode, the local mode starts as SEQUENTIAL. The fallback branch that reads playlist.shuffleMode only runs when mode is null, so it never runs, and the playlist's own shuffle setting is ignored. Starting mode at null lets that branch work as intended. The repeat indicator has the same kind of problem: the handler always starts the switch from playlistRepeatOff(), so every tap moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and that field is set, and use playlistRepeatOff() only otherwise. That way the cycle moves on from the real current state.

The progress updater reposts itself with postDelayed(progressUpdater, 1000L) on timeCurrentView while audio is playing. If the update is triggered from somewhere else as well, for example on resume or on a state change, a second chain of callbacks starts and the time ticks too often. Calling removeCallbacks before each repost keeps only one pending callback. In the stop path, cached views such as titleView are set to null, but a pending callback still sits on timeCurrentView. So I remove progressUpdater from timeCurrentView there, before the view references are cleared, guarded against a null view. The progressUpdater body probably already checks for null views, but stopping the loop is cleaner than relying on that.

In onCreate, the intent is read every time, so after a configuration change autoPlayTrack is read again from the intent and playback could restart. Reading the intent extras only when savedInstanceState is null limits that to the first launch. I still need to check that autoPlayTrack keeps its default of -1 when the block is skipped. In the asset-open path, playlist.folder is dereferenced without a check, so I fall back to a null assetsDir. The following code has to handle a null folder, and I need to confirm it does. Tests should cover these cases: the shuffle mode comes from the playlist, repeat cycles from the stored mode, only one updater is pending after repeated updates and none after stop, recreating the activity does not auto-play, and opening an asset with no playlist does not crash.